On the forgot-password screen, only email text that matches is ever reported to the screen. After a user edits a valid address into an invalid one, the screen keeps showing the stale valid state. Every edit should report whether the text is currently valid or invalid.

Right now `email.textChanges()` goes through `filter(EmailMatchPredicate.instance)`. Only matching text ever reaches `EmailValidityConsumer`, so it can move to "valid" but never back. That is the cause of the stale state. I want to map each text through `EmailMatchPredicate` and hand the consumer a boolean on every change. That means the consumer probably has to accept a Boolean and act on both outcomes. Keeping the filter and adding a second negated stream would work too, but it splits one decision across two subscriptions.

`EmailMatchPredicate` and `ErrorLogConsumer` become objects that are referenced directly, not through `instance`. `VerificationFactory.getFactory` becomes `verificationStep`, so other callers still need a look. The send button's 250 ms `throttleFirst` stays as it is. A test should type a valid address, then an invalid one, and check that the consumer receives true and then false. Empty text should come out as false.